When live playback keeps failing signaling, HSMediaPlayer crashes once retries run out if no play-fail callback was registered. Callers that never set a playFailCallback should not crash. The final failure should be logged and ignored, while registered callbacks still get onPlayFail as before.

In the MQ signal callback (the anonymous HSMediaPlayer$1), the failure path retries through LoginHelper.callMqServiceFromHttpsWithDispatch while the counter allows it. Otherwise, when taskId still matches liveTaskId and the player is playing, it logs and calls player.playFailCallback.onPlayFail() directly. The field is optional, so a caller that never sets it gets a NullPointerException on a background callback thread. The same pattern sits in HSMediaPlayer's own callSignal retry block, where a comment even says playFailCallback "must be set for this path."

I am guarding both call sites with a null check rather than installing a default no-op callback. That keeps the field's meaning intact, so null means nobody is listening, and it doesn't alter any setter. The log line still fires either way. Both comments need rewording so they no longer demand the callback. A test should exhaust retries with no callback set and confirm nothing throws, and a second case with a callback set should confirm onPlayFail fires exactly once.